On the flip trimmer screen, a button can stay darkened when the system cancels a touch. Picking no audio track leaves the audio choice out of step with what the screen shows. Counting frames can hang or spin when the grabber fails to start or a grab fails. All three should behave properly.

The button touch listener darkens the background on ACTION_DOWN and clears it only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, so the colour filter stays. I will let ACTION_CANCEL fall through to the ACTION_UP branch. The other screens share the same listener pattern and get the same fix. In onActivityResult, a null "path" resets pathAudio, checks btnRadioMuteAudio and hides musicInfoLayout. It does not touch isOriginal, which probably still holds the value from an earlier pick. I will set it to true there so the flag matches what the screen shows.

The frame-counting loop catches Exception, UnsatisfiedLinkError and Error, then carries on to read imageGrabber1.getTimestamp() and go round again. A grabber that never started, or one that keeps failing, probably never reaches the end condition. So each catch should break out, and the count should end the same way it does at the end of the stream. A test should feed in an unreadable file and check that the count returns.